The local map-element tag storage records an owner and a separate sharer for each tag, but tags are never shared, so the sharer is always empty. Each stored tag should carry only the id of the user it belongs to, using the numeric user id, with no sharing field.

Right now `RoomMapElementTagStorage` builds its entity in two places: in `upsert` and in the DTO-to-entity mapping. Both pass `owner` from the current user, or from the supplied `userId`, and hard-code `sharedById = null`. `currentlyLoggedUser()` wraps `userIdOrNull` directly with `::UserId`. Tags have no sharing concept, so the nullable sharer column carries nothing. I am reshaping the tag entity to hold one user reference instead of the owner/sharer pair, and making `UserId` wrap a Long. Because of that, `currentlyLoggedUser()` has to convert the session value with `toLong()` before wrapping it.

I am keeping the null case as it is: with no active session the tag is saved with no user. The `toLong()` call throws if the session id is not numeric, so it is probably worth checking what the session actually holds. Several other places still need attention. The entity class and its DAO queries have to change, and a Room schema migration is needed that moves existing owner values into the new column. Every other construction site of `UserId` needs reviewing too.

Tests should pin down four things:
- an upsert stores the logged-in user's numeric id;
- with no session, the stored user is null;
- mapping a DTO carries the given user id through unchanged;
- the migration preserves owner values that were already stored.